In `TXLottieView.initComponentHostView`, the local variable holding the new `LottieAnimationView` is named `mAnimationView`. By convention the `m` prefix marks a member field, so the name misleads readers into treating it as component state. The variable should get a plain local name. Behaviour stays exactly the same.

`initComponentHostView` builds a `LottieAnimationView` from the given context and stores it in a local named `mAnimationView`. It attaches an `Animator.AnimatorListener` and an empty `ValueAnimator.AnimatorUpdateListener` to it, then returns it. The `m` prefix is the member-field convention, so anyone reading this method or searching for field usages could think it refers to a field on the component. Whether the class also has a real field with that name still needs a look. If it does, the local shadows it, which adds to the confusion.

I'm renaming the local to `animationView` throughout the method: the declaration, both listener registrations and the return. I'm not promoting it to a field, because the component probably reaches the view through the host-view accessor, and keeping it local keeps scope minimal. The anonymous listener bodies don't use the variable, so nothing else changes. No new test is needed beyond confirming the view still animates and reports its events.